The offline-notice test in ShopJobsTest can fail to see "No internet connection." even though the app shows it. Both Home and the shell's search screen post the notice as a snackbar, and one waits for the other to leave. The test should wait the way a device would, so it passes reliably.

Right now the test turns the default network off, sends the CONNECTIVITY_CHANGE broadcast, and then calls idleUntil with a check that only looks for "No internet connection." in the decor view. Home and the shell's search screen each react by showing the notice, and a snackbar queues behind the one before it. Idling the looper alone probably never advances the clock far enough for the first snackbar to go and the next to appear, so the check can keep failing.

The fix is to let time pass on every poll: call idleFor(200) inside the idleUntil condition before checking the view. That is how a device behaves, where the clock keeps moving while you wait. I'll leave the app's snackbar queueing alone, because the test is wrong here, not the app. I'll add a comment saying why time has to pass. The test only needs to show that the notice appears at least once. It does not need to say which screen shows it.